The status-bar luminance check in the about-event screen goes through an opaque helper call, `d0.c_2.c`, whose meaning is unclear. Replace it with the standard AndroidX luminance calculation. The light/dark status-bar icon choice should behave the same, and the code should be readable and consistent with the other activities that share this logic.

Right now `onCreate` sets `window.statusBarColor` to the accent colour from `HDSThemeColorHelper`. It then passes that colour to `c_2.c`, imported from `d0`, and compares the result against 0.5 to decide `isLightStatusBarText`. The name says nothing about what it computes. From the threshold and its use for the light-status-bar flag, it is probably a relative-luminance calculation. `ColorUtils.calculateLuminance` from androidx.core returns a luminance in the 0–1 range, so the existing `< 0.5` comparison keeps its meaning. I swap the import and the call and leave the threshold and the API-23 flag handling alone.

The same pattern appears in several other activities: contest navigation, full video, view-all navigation and general survey. They should all move to `ColorUtils` together, so that no caller still depends on `d0.c_2`. A useful test sets a known dark accent and a known light accent and checks that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared for the dark one and set for the light one on API 23 and above. On older APIs the flags should be unchanged.